When a load-more in the points mall fails, the further page of goods never arrives, but the list stays stuck in its loading state. The same page is then skipped on the next try. A failed page should end the loading and be requested again on the next load-more.

Today the load-more in PointsMallActivity raises currentPage before it asks for the next page of goods from scoreCommodityUrl. On a network failure, onError2 only logs the error and, when progressLayout is bound, draws an error view. Two things go wrong as a result. The refresh layout stays in its Loading state, and currentPage is left one ahead, so the next load-more asks for the page after the one that was lost. The fix belongs in onError2, for that URL only, and only when currentPage > 1. It steps the page back and calls finishLoadMore(false). The first page has its own error view, so it must not be touched. This has to run before the progressLayout null check, which returns early.

MyScoreActivity, BrandDetailActivity and MessageListActivity probably share the same pattern. They also need the rollback on unsuccessful results, and MyScoreActivity needs it on errors as well.

For the test, I open the mall and wait until the two goods have loaded. Then I put the refresh layout into Loading, set currentPage to 2, and feed onError2 an IOException for scoreCommodityUrl. The test should pin down that the page drops back to 1 and that the layout returns to the None state.